The node-emitting code in ComposableLambda3 still goes through its own private helpers. ModifierLayout.materialize resolves the modifier, Updater.updateIfChanged applies each setter, and ComposeNodeFactory.SET_POLICY supplies the measure policy. Other screens such as ComposeScreenLambda, OrderDetailScreens and FlowLayout are moving to the standard Compose UI entry points and a shared ComposeUtils helper. This class should follow the same pattern for its row and box nodes, so every emitter materializes modifiers and applies measure policies the same way. The existing update order and node reuse behaviour must stay exactly as it is.

ComposableLambda3 emits three layout nodes the same way: two header rows and one centered box. Each block first builds a measure policy, then reads the compound key hash and the modifier holder. It materializes the modifier through ModifierLayout.materialize and opens a node group with beginNodeGroup. It creates the node from ComposeUiNode.Companion.getConstructor() while inserting and calls useNode otherwise. After that come four Updater.updateIfChanged calls and one Updater.runOnce. The setters come from ComposeNodeFactory: SET_POLICY, SET_MODIFIER_HOLDER, SET_KEY, RESET and SET_LAYOUT.

The sibling emitters are being moved onto ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setter getters, with updates routed through ComposeUtils. Leaving this class on ModifierLayout and Updater.updateIfChanged means two parallel ways to emit a node. Anyone changing modifier materialization or setter dispatch would then have to remember this file separately. Consolidating also lets the project probably drop ModifierLayout.materialize and ComposeNodeFactory.SET_POLICY once nothing else uses them. That still needs a look across the remaining files.

I plan to change each block the same way. Modifier materialization goes through ComposedModifierKt.materializeModifier, which needs a new import. The four value updates go through ComposeUtils.updateIfChanged. The measure-policy setter becomes ComposeUiNode.Companion.getSetMeasurePolicy() in place of SET_POLICY.

I am deliberately not swapping SET_MODIFIER_HOLDER, SET_KEY and SET_LAYOUT for the matching ComposeUiNode getters, though the other files do that. I also keep Updater.runOnce for RESET. The reason is the file's own comment: RESET runs once per node and must sit between the key update and the layout update. I want the ordering and the once-only semantics untouched while the helpers change underneath. Replacing setters whose exact equivalence I haven't verified would mix a behavioural risk into what should be a mechanical migration. The policy setter is the one already proven interchangeable by the other files.

The order of updates is the main edge case: policy, modifier holder, key, RESET, then layout. It stays as it is in all three blocks. The node-group comment in the first block also still holds, because beginNodeGroup and the insert-or-reuse branch stay the same.

I need to confirm that ComposeUtils.updateIfChanged has the same change-detection semantics as Updater.updateIfChanged. In particular, it must skip the setter when the value is equal on recomposition, not apply it unconditionally. Otherwise a reused node could see extra modifier or policy writes. I also need to check that it accepts both ComposeNodeFactory setters and the Function2 returned by getSetMeasurePolicy(). The boxed int key hash must still be passed correctly.

A test should compose each of the three layouts and recompose them with unchanged inputs. It should then assert that the measure policy and modifier setters don't fire a second time, and that RESET ran exactly once per node. It should also assert that changing the header modifier, or the icon's color-filter modifier in the box, does reach the node. Finally, it should check that the layout still measures correctly with the new measure-policy setter.